The XML import code in FirewallRule and the other config schema classes still casts values to Element or ChildGroup when the collections already have those types. The casts clutter the code and trigger redundant-cast warnings. I want them gone, with import behaviour and validation unchanged.

In FirewallRule's importFromElement, XMLHelper.getChildElementByName already returns an ArrayList<Element>. The obsoleteItems variable is even declared that way. The code still wraps v.get(0) and obsoleteItems.get(i) in an explicit (Element) cast before passing them to TriggerCondition.importFromElement and Action.importFromElement, or before assigning them to a local Element. These casts are probably left over from before the helper returned a generic list. They change nothing at runtime, and they produce redundant-cast noise. The same pattern appears across sibling classes such as OpRegistryWrite, SemSiteArray and LuDownloadedContentPool. IdsSignature also casts the result of children.get to ChildGroup.

I'm only removing redundant casts. I'm not restructuring the loops. The checks stay the same: the "element is require!" ValidationException for a missing Action, the DeletedI requirement and the DeletedT long parsing. Before dropping the ChildGroup casts in IdsSignature, I need to confirm that children is declared with ChildGroup as its value type, otherwise those lines won't compile. No new test logic is needed. The existing import tests, covering a missing Action and bad ObsoleteItem attributes, should pass unchanged, and the build should report fewer redundant-cast warnings.